Opening a person's detail page fails right away, and so does anything that needs the account profile repository or profile deletion. The dependency definitions for these still throw "definition waits: … is out of the build" instead of returning an object. The classes they need are now part of the build, and the related-title merger they rely on is now provided too. These definitions should build real objects. Profile deletion must share the same single repository instance instead of getting its own copy, so that profile state stays consistent.

Today three definitions in ModuleDefinitions end by throwing IllegalStateException. The first is the person-detail view model. It unboxes the person id from position 0 of the parameters into personIdHolder, then throws. The second is the single for AccountProfileRepository, in the entry just before case 10. The third is case 10, which was meant to return that same single under a second type. Each throw message says its class is out of the build, and the comment beside each one already holds the intended construction.

The cause is gone now. PersonDetailViewModel, AccountProfileRepository and ProfileDeleter can be imported. On the provider side, ProviderEntry gets cases for RelatedTitleMerger (built from ContentRepository), ContentMetadataResolver and the sync2 ContentRepository. Those kinds come out of its "waits" default comment. So the person-detail view model can resolve its RelatedTitleMerger, alongside TmdbClient. Without that provider case, resolving the view model would only move the failure one level down.

For the view model, I pass TmdbClient, RelatedTitleMerger and personIdHolder, in that order, as the held comment shows. For the repository, I construct it from ProfileStore, AccountRepository, CustomerApiClient and BadgeRepository, all resolved from the scope. For case 10, I don't construct a second repository. Doing so would split state between two instances. Instead I resolve the AccountProfileRepository single and cast it to ProfileDeleter. The held comment cast to ProfileSource, but ProfileDeleter is the type I'm importing. I still need to confirm that AccountProfileRepository implements ProfileDeleter, or the cast fails at runtime. The comment above case 10 still says ProfileSource, so it probably needs a look.

Some edge cases stay as they are. A missing or non-numeric person id still fails during unboxing, before the view model is built, and that's intended. The case 10 lookup depends on the AccountProfileRepository definition being registered as a single in the same scope. If it weren't a single, the shared-instance promise would silently break. The remaining "waits" throws elsewhere, for example the kinds still listed in ProviderEntry's default branch, stay untouched here.

A test should check three things. First, resolving the person-detail view model with an integer parameter gives an object whose person id matches. Second, resolving AccountProfileRepository twice gives the same instance. Third, resolving ProfileDeleter gives that exact instance, not a new one. A fourth check is that resolving RelatedTitleMerger through the provider no longer throws, since the view model depends on it.